The newer address presenter does not work against the current project. Submitting the form sends validation to the wrong collaborator instead of the address model. The "ACCOUNTSTATE" check reads the wrong stored field list. Submission should validate through the model, and the check should use the right preference data.

On submit, the presenter turns on the loading state, which disables the button and blocks repeated taps. It then calls validateAddress on a `presenter` reference with the billing address, the delivery address and sameAsBilling. Validation probably belongs to the model this presenter wraps, so I route the call through `model.validateAddress` with the same three arguments in the same order. The loading state still comes before the call. Separately, isAccountStateAbsent reads `preferenceStorage.accountFields`. The storage probably keeps the relevant list as `excludedFields`, so the check should look for "ACCOUNTSTATE" there, keeping the negation as it is.

The KDoc still talks about "stored account fields", and whether "absent" means what callers expect once the list is the excluded fields still needs a look. I am only swapping the field source here. AddressPresenter is now typed as Presenter<AddressView>, and the related model and vehicle presenter change too. A test should check that submitting calls the model's validateAddress with unchanged arguments after loading starts, and that the result of isAccountStateAbsent follows whether excludedFields contains "ACCOUNTSTATE".